The booking cart screen still reads the app schema through the view model's old accessor method, which is going away as the resource-management view model is reworked. The cart must read the schema the view model now exposes, and behave as before. That covers the read-only flags, the time-slot visibility, the mapping label lookups and the "field" extra returned on Done.

Right now BookingCartFragment calls viewModel.getAppSchema() in four places. Two calls in the setup path read the read-only flags, starting with "disabled", and the showTimeSlot flag, which defaults to true. submitResult() serialises the schema into the "field" extra next to "booking_field_data". findMappingSummary() walks the "mappings" array to find a mapping by id. All four treat the result as a JSONObject. The view model, shared through the activity's ViewModelProvider, is moving to a property for the parsed schema, so these call sites need to point at viewModel.appSchemaJson. I am leaving the surrounding logic alone rather than caching the schema in a fragment field. The view model already owns it and is shared with the other fragments of the same app schema, so one source avoids a stale copy if the schema changes.

Since the property has to be a JSONObject, optBoolean, optJSONArray and toString() keep working unchanged. Any other caller of getAppSchema() in the resource-management screens probably needs the same switch, and that still needs a look. A test should pin down that a schema with "disabled" true makes the cart read-only, that showTimeSlot false hides time slots while a missing key keeps them, that mapping labels still resolve by id, and that the "field" extra matches the view model's schema string.